Several local names in PreItemsAdapter mislead the reader. The inflated view in onCreateViewHolder is called viewHolder, and bindData's parameter is called preItens, a plural typo for a single item. Rename them so the names say what they hold, without changing any behavior.

In onCreateViewHolder, the value from LayoutInflater.inflate is a plain View that is then handed to the ViewHolder constructor. Calling it viewHolder makes the line return ViewHolder(viewHolder) look as if a holder is wrapped in another holder. I'll call it view. In bindData, the parameter is one PreItemRoom, yet it is named preItens, which reads as a misspelled plural, so it becomes preItem. The body uses the parameter only to read _id!! into id before the click listeners are wired, so that read is the one place to update. The listeners already capture id, not the parameter.

This is naming-only cleanup done across the project. SavedItemsAdapter gets the same view rename, and there are similar renames in LimitValueActivity, the money formatters, PreListFragment and ListFragment. No behavior changes: the layout, the action codes 1, 2 and 3, and the forced unwrap of _id all stay as they are. No new test is needed beyond the build compiling and the existing list interactions still working.